The backup ad job in the home screen is wired to the wrong ad and the wrong fallback. It checks and shows the exit-app ad, and otherwise opens the protector screen by a name that no longer matches. It should use the Wi-Fi protector ad and its matching fallback, so each periodic job drives its own ad.

Right now BackupAdJob.task() asks MainActivity for the exit-app ad. If that ad is loaded it shows it and calls scheduleNext(). If not, it calls openWifiProtector, and mustExecute() calls the same thing whenever super.mustExecute() returns false. The job's comments talk about the protector screen, yet the ad it actually shows is the exit ad. InterstitialAdJob is being repointed at the same time: it keeps the speed-test ad but now falls back to startSpeedTestFor instead of showWifiProtectorAd. That leaves this job as the natural owner of the Wi-Fi protector ad.

So I'm switching the check and the show to getWifiProtectorAd and the fallback to openWifiProtectorFor, in both task() and mustExecute(). I'm keeping the control flow as it is. Only a loaded ad restarts the period, and the fallback still opens directly outside the window. I still need to confirm that MainActivity really exposes getWifiProtectorAd and openWifiProtectorFor as static helpers. A test should check two cases. With a loaded protector ad, it is shown and scheduleNext runs. With no ad or an unloaded one, only openWifiProtectorFor runs and the job stays due.